In the player service, the constant holding the internal action string for re-broadcasting media button events has a misleading name. It suggests that the broadcast gets aborted, but the string's value and every use of it deal with forwarding media keys received in onStartCommand to MediaEventReceiver. Anyone reading the receiver registration or the key-handling checks is likely to misunderstand what is happening. The name should describe a forwarded media button action. While in the file, tidy a couple of leftover odd exception variable names in empty catch blocks. Runtime behaviour must stay exactly the same.

Right now the service keeps the string "de.calbeto.musicfolderplayer.ACTION_FORWARDED_MEDIA_BUTTON" in a constant named actionAbortMediaButtonBroadcast. The Javadoc above it says it is an internal action for re-broadcasting media keys received in onStartCommand to MediaEventReceiver. It is used in three places. The receiver's IntentFilter adds it alongside the headset plug, noisy and media button actions. onStartCommand builds a new Intent with it, attaches the KeyEvent extra and calls sendBroadcast. The receiver's early-return guard lets an event continue only if its action is actionMediaButton or this forwarded action. Nothing aborts a broadcast anywhere, so the name contradicts both the value and the comment.

The fix is a plain rename to actionForwardedMediaButton, which matches the value and its sibling actionFakeAudioBecomingNoisy, whose value also uses the ACTION_FORWARDED_ prefix. I keep the string value unchanged on purpose. It is the actual action the filter matches, and changing it would gain nothing and could break anything else that sends or expects it. The constant is private static final, so all references are probably in this class, and the compiler will flag any I miss. I also rename the unused exception variables e1 to e in the empty catch blocks around unregisterReceiver(headsetReceiver) and mediaPlayer.reset(). That is purely cosmetic; both blocks still swallow the exception the same way.

There are no behavioural edge cases, because the action string, the filter registration and the equality check are all unchanged. A test would only need to confirm that a media key sent to onStartCommand still reaches MediaEventReceiver with the same KeyEvent and passes the action guard. It should also confirm that the filter still contains the forwarded action string verbatim.